The data binding classes for the fullscreen image layout refer to the data binding library through names that are unclear and do not match its real API: `e_2` for the component type, `ViewDataBinding.b_2` for included layouts, and `ViewDataBinding.u` for view mapping. This makes the binding code hard to read and maintain, and it probably fails to build against the real library. These classes should use the library's proper public names and behave exactly as before.

Today `LayoutFullscreenImageBindingImpl` imports `androidx.databinding.e_2` and uses it as the binding component type in both constructors. It declares `sIncludes` as `ViewDataBinding.b_2`. It builds its bindings array with `ViewDataBinding.u(bindingComponent, root, 12, sIncludes, sViewsWithIds)`. These names line up with `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `ViewDataBinding.mapBindings`, and the argument shapes fit that reading. So the fix is to substitute the real names and change nothing else. The count of 12 stays, and so does the way the private constructor hands slots to the superclass.

I considered adding aliases or wrappers around the odd names, but that would keep the confusion alive. The same problem runs through the sibling classes. The abstract `LayoutFullscreenImageBinding` and `ActivityFullscreenViewBinding` use `f_2.d()`, `ViewDataBinding.r` and `ViewDataBinding.i`, which map to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` and `bind`. `ActivityFullscreenViewBindingImpl` also has the same component, included-layouts and view-mapping names, plus some ids taken from another package's R class that should come from `com.oblalin.aurora.R`. All of these should move together so the module compiles as one. Other generated bindings probably need the same check. A test should inflate and bind `layout_fullscreen_image` and check that the views mapped by id are non-null and have the right types, so the slot order stays pinned.